This file imports ResourceUtils, CachePolicy, NetworkUtils and ServiceLocator from old package locations. Other files in the module point at those same classes through a scattered mix of differently named packages. Switch this file to the consolidated locations the rest of the codebase is moving to, so it compiles against the current shared framework and matches its sibling files.

Right now this file pulls ResourceUtils from framework.common.resource, CachePolicy from lib.net.cache.policy, and NetworkUtils and ServiceLocator from lib.toolkit packages. The other files being updated with it each reference some of the same four classes through a mix of package variants, such as lib.base, lib.app, lib.framework or ext.toolkit. Each of them is being pointed at a single set of locations: framework.common.appinfo.ResourceUtils, app.cache.strategy.CachePolicy, framework.common.netstate.NetworkUtils and app.service2.ServiceLocator. Those are the homes this file should use too. I'm only changing import statements, not call sites, so the classes at the new paths need to expose the same members this file uses. That is probably true given the sibling files, but it's worth a compile check.

Aliasing the old names or adding typealiases would keep the split alive, so I'm rewriting the imports directly. The remaining imports stay as they are, including CacheHttp, ResultCallback, RefreshLayout, the accumulator states and retrofit2.Call. Some siblings alias retrofit2.Call under other names, but this file already imports it plainly and needs nothing there. A successful build of the module is the real test, plus a quick run of the screen to confirm refresh and network-state checks still behave.